If the splash screen is closed or destroyed before its 2-second countdown finishes, the countdown still fires afterwards. It acts on a dead activity, which can cause crashes or a stray navigation. Starting the countdown a second time also leaves the earlier one running. Only one live countdown should exist, and it should stop when the screen goes away.

In SplashActivity, setAlphaAnimation calls whitelist() and then assigns a fresh CountDownTimer(2000, 100) to the timer field. Its onFinish does the post-splash work. Nothing ever cancels that timer. If the user backs out, or the system destroys the activity within those 2000 ms, onFinish still runs against a finished activity. If setAlphaAnimation runs more than once, for example after the agreement dialog flow, the field is simply overwritten. The earlier timer keeps ticking and fires its onFinish as well, so the follow-up work can happen twice.

The fix is to cancel any existing timer before creating a new one in setAlphaAnimation, and to override onDestroy so it cancels the timer before calling super. Both spots need a null check, because the timer may never have been created. A test should check that destroying the activity before 2000 ms means onFinish never runs, and that calling setAlphaAnimation twice gives exactly one onFinish.